When the "lec" preference in the per-user "Theme" + identifiant file is missing, empty or "1", tapping play on a movie's details screen in NDetailsMovies should open a full-screen landscape Ijk player. That player should show the movie title, offer a play/pause button, and release the player when the screen goes away. Any other "lec" value should still open ExoPlayerActivity3.

Today the playmovies1 click handler reads "lec" from the preferences file "Theme" + identifiant. When the value is empty or "1" it builds an intent for PlayerActivity3. Otherwise it builds one for ExoPlayerActivity3, and both get the title and the stream URL. I'm adding a new Ijk-based PlayerActivity that reads the "title" and "url" extras. It plays full-screen in landscape, swaps the play/pause icons the same way the Exo twins do, and releases the IjkVideoView in onStop and on back. So the Ijk branch here should point at PlayerActivity instead of PlayerActivity3. I'm not touching the condition or the ExoPlayerActivity3 branch.

This file only needs the import and the intent target changed, plus the comment that names the player. The extras PlayerActivity reads are "title" and "url". The extra keys this handler puts are probably those too, but I should check that before relying on it. PlayerActivity also has to be declared in the manifest, and I need to check whether anything still uses PlayerActivity3. A test should confirm that an empty or "1" value resolves to PlayerActivity, any other value resolves to ExoPlayerActivity3, and both intents carry the title and URL.